The bundle-mapping test in ValueMapperTest is longer than it needs to be. It maps the bundle twice: once with the PNG byte array, then again with a Parcelable bitmap and the color flag set. I want one mapping pass that still checks the decoded spans, bitmap width, line, color and shear. The test should be shorter and easier to read, in line with the other cleanup in the test suite.

The test currently fills a Bundle with text spans, a PNG-compressed 2×1 bitmap under g1.a_2.w, a float under x and an int 7 under G. It maps the bundle and checks width 2, line -Float.MAX_VALUE, useColor false and shear 0. It then puts the live Bitmap under g1.a_2.v and the boolean H = true, maps again, and asserts that the same bitmap instance comes back and that the color is 7. The bitmap only needs a local variable `p` for that second pass. If I set H = true before the single mapping, I can inline the createBitmap(...).compress(...) call. The array assertion then reads `c.useColor ? c.color : 0` with 7 expected in that slot. This checks in one pass that the flag is honoured and the color comes from G.

The trade-off is that I no longer assert the Parcelable path under key v, or the identity check with assertSame. That behaviour is probably still worth covering, and I should check whether another test covers it before I drop it. The remaining assertion must still prove that the byte array decodes, through the width of 2, and that span order is unchanged. Nothing in production code changes. The assertSame import probably becomes unused, but the static Assert.* import is likely a wildcard, so it needs no edit.